Uploading attachments from the field app does not work with the rest host's file endpoint. The app wraps each file base64-encoded inside a JSON body and expects a "url" in the reply. The server takes the file's raw bytes and answers with the stored file's id instead, so uploads are reported as failed and files never reach the server. Even where it might work, encoding a whole photo into a JSON string in memory is wasteful. Uploads should send the file as it is and give back a working link to the stored file.

Right now `uploadFile` reads the whole file and encodes it with `android.util.Base64` (no wrapping). It puts that string in a JSON object next to the file name and the extension, and posts it through `ServiceHelper.makeServerCall` with a third argument of 3. It then looks for a `url` field in the reply and throws if there is none. The files endpoint stores the request body itself and replies with a `fileId`. So the JSON envelope is the wrong shape, and the reply we wait for never arrives. Every upload ends as "failed" and goes through the sync's retry path.

I want to post the raw bytes as `application/octet-stream`, read the reply, and take `fileId` from it. The method still promises a link to the stored file, and callers save that link as the row's file URL. So I build it from the id: the getFile servlet path with `id=` and `&name=`, where the name is the URL-encoded file name from `ServiceHelper.convertURL`. I could try to make `makeServerCall` send binary bodies. But it is built around string payloads, and `downloadFile` already shows the other route: open an `HttpURLConnection` directly and set the session cookie and the bearer from the obscured preferences. I move that setup into a shared `open(url, method)` helper. It also sets the method and 60-second connect and read timeouts, so upload and download authenticate the same way and the download shrinks to a single line. A small `read` helper turns the response stream into a UTF-8 string.

Edge cases. For a status of 400 or above I read the error stream, which can be null, so `read` returns an empty string then. An empty or non-JSON reply makes `new JSONObject` throw. A JSON reply without `fileId` throws my own "Upload of … failed" message with the reply attached. Either way the caller sees an exception, as before. A refused connection throws from `getOutputStream` or `getResponseCode`, which also reaches the caller. The retry that `makeServerCall` probably did with its argument of 3 is gone. From then on, the sync's own retry count is what decides whether a file is tried again. The `extension` parameter stays in the signature but is no longer sent anywhere. `InputStream.readAllBytes` still needs a look against the app's minimum SDK.

Other code: the `Base64` import goes and `StandardCharsets` comes in. Anything that parsed the old `url` reply, or assumed an absolute link, probably needs a look, because the stored link is now a relative servlet path. In the tests, the shared `DataServiceTest` has to clear the sync service's cached `sSyncAdapter` before each requested sync. Otherwise an adapter made by an earlier test's application would be reused.

A test should register a text file and call `DelegateFileUploadAPI.getInstance().syncToServer`. It should parse the returned link between `id=` and `&name=`, and check that the fake server holds exactly the file's bytes. It should also check that the row is marked synced with that link as its file URL. A second test runs the sync adapter over two registered files, checks each one's stored content, and checks that nothing is left unsynced.

A failure test points the host at an unreachable address. After one sync the row should have a retry count of 1 and an error set. After a second sync the row should be dropped. Download should keep fetching a server file into a folder through the shared helper.